The notification worker and the main activity compare against bare numbers: an SDK level of 33 for the notification-permission check and an HTTP status of 200. Readers have to recall what these numbers mean. The checks should use the platform's named constants so the intent is obvious, without changing behaviour.

Today, VerificationNotifications.doWork-style logic skips its work when the SDK is at least 33 and POST_NOTIFICATIONS is not granted. It also treats any response code other than 200 as a reason to return Result.retry(). MainActivity uses the same literal 33 to decide whether to request the permission. Nothing is broken. The literals just hide the meaning: 33 is Android 13, where the runtime notification permission arrived, and 200 is HTTP OK. I plan to use Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK. These have the same values, so every comparison behaves exactly as before.

I am not adding a shared helper for the permission check across the two classes. One uses ContextCompat and the other calls the activity's own checkSelfPermission, so unifying them would be a bigger change than this cleanup calls for. Both places need updating together so they stay consistent. HttpURLConnection is presumably already imported where the connection is opened, but I still need to confirm that. No test should change outcome. Existing tests for the denied-permission path and the non-200 retry path should still pass as they are.